Several composable call sites hand a state field to slot-lambda constructors such as OrderHallDetailSlots without an explicit type. The declared type of the field differs from the constructor's parameter type, so the code does not type-check cleanly. Make these call sites compile with the expected state type, leaving behaviour unchanged.

In PaymentCardContent, the cancel button's content slot is built by passing this.busyState straight into OrderHallDetailSlots with variant 0. The constructor probably expects a runtime.MutableState, but busyState's declared type is likely a wider state interface. That mismatch is the problem, because the slot lambda needs the mutable type. The same pattern shows up in OrderListContent, ChangePasswordCard, ListContentLambda and ScreenContent. Other constructors, such as ComposeContentLambda and SupportScreenContent, need the same fix with their own expected types.

I plan to cast at each call site (runtime.MutableState here) rather than change the field's declared type. A broader field type may be depended on elsewhere, and the value held at runtime is probably already a MutableState, so a cast only states what is already true. The danger is a ClassCastException if some other state implementation is ever stored in the field, so I still need to check where busyState is assigned. A test should render the payment card while busy and while idle, and confirm the cancel button content still updates without throwing.